The Mine screen's binding class no longer matches the view model and layout it serves. It reads LiveData fields on MineViewModel under names the model does not use. It only accepts the ad view model under a variable id the layout does not declare. Its click entry point is not named the way the click callback expects. As a result the screen can't be built, or parts of it never bind. The binding should follow the view model's current VIP, login and visibility fields, accept the ad view model, and route clicks through. The VIP badge and the prompt text should be fully removed from the layout when hidden.

Right now executeBindings in MineFragmentBinding2 pulls its state from MineViewModel fields named hidePrompt, showUserInfo, detailText, showBadge, titleText, iconSelected, showEntry, hidePanel, hideDetails and userInfoVisible. Each one is registered with updateLiveDataRegistration under a fixed local id, and the Boolean ones are safely unboxed. setVariable recognises BR3.viewModel and BR3.presenter. The click entry point is handleClick, which re-reads mHandler on every call and does nothing while it is null. These names follow an older view model, and the model and layout now expose the same state differently.

The mapping I intend to use is this. The prompt and the panel both come from googleHidden. The badge and the selected icon both come from isVip. showUserInfo becomes loggedIn, detailText becomes vipSlogan and titleText becomes vipTitle. The entry toggle reads showHintButton, the details flag reads vipHidden and the user-info visibility reads vipStatusVisible. The layout declares the ad model as adViewModel, so setVariable has to match BR3.adViewModel. Otherwise setPresenter is never reached and the call reports the variable as undeclared. The same BR3 constants already appear in other bindings, such as the video fragment's setVariable. I'm keeping the existing local names, dirty masks and registration slots, and only changing which field each one reads. That keeps this a rename. Reshuffling the bit layout would be much riskier in a class that decides everything through hex masks like 0x4a08 and 0x4880.

Two pairs now share one LiveData. googleHidden is registered at slots 0 and 6, and isVip at slots 3 and 7. The data binding runtime probably keeps a separate listener per local field id, so one change to isVip should mark both the badge and the icon-selected sections dirty. That is the behaviour I want, but I'll check that both sections actually refresh rather than trusting it. The null behaviour doesn't change. A null view model or a null value still unboxes to false, so googleHidden being unset still shows the prompt, as the existing comment describes.

For the badge image and the prompt text I'm switching from bindVisible to bindVisibleGone. When hidden, these views should give up their space instead of leaving a blank gap. Probably the difference is INVISIBLE versus GONE, and I'll confirm that in ViewBindingAdapters. Other visibility paths, such as mView1.setVisibility(panelVisibility) and the bindSelected call for the icon, stay as they are.

The click method becomes onItemClick. That is probably the name the implemented ClickCallback interface requires. I'll check the interface, because a mismatch would either fail to compile or leave the listeners unconnected. The comment in setHandler about bit 13 names the method, so it must be updated with it. The method body, including the null check on the handler, stays the same. setPresenter still sets no dirty bit, and I'm not changing that here. The view model field names also need a look in MineViewModel itself, along with the layout's variable declarations, so all three agree.

A test should bind a MineViewModel, set isVip to true, and assert that the badge is visible and the icon is selected. It should then set isVip to false and assert that the badge is GONE, not just INVISIBLE. With googleHidden true, the prompt should be GONE and the panel hidden. The vipTitle and vipSlogan values should reach their text views. setVariable with BR3.adViewModel should return true. onItemClick with no handler should do nothing, and with a handler it should dispatch.